ConditionCheck still uses the opaque helper names j14 for its interface and zv4.k for its equality test, where the sibling files refer to the standard Kotlin runtime types. The class should say what it means: a zero-argument function and a null-tolerant equality check. That way readers and callers such as getOrCompute's retriever parameter see consistent types.

ConditionCheck implements j14, which is plainly the zero-argument function interface, because ActionDispatcher.getOrCompute takes a retriever of that type and the related files are moving it to Function0. In a kind that returns a Boolean, it compares source.state.getValue() with source.defaults.defaultValue() through zv4.k. The other files use that same helper as an equality check. The state counts as unchanged only when it equals the default and both isDirty() and dirtyState are clear. The names hide all of this, so I am switching the interface to Function0 and the comparison to Intrinsics.areEqual, and adding the two imports.

Behaviour has to stay identical. areEqual handles nulls on both sides, and I expect zv4.k to match it, but that still needs a quick check before I trust the swap. Callers that pass a ConditionCheck where a j14 was expected probably need their types updated too. A test should pin down that this Boolean kind reports unchanged only when the state equals its default and neither dirty flag is set, including when the state and default are both null.